The view-pager holder fragment does not fit the standard AndroidX API that the rest of the app is moving to. Its lifecycle overrides and accessor calls use short, unclear names (P1, T1, l2, P0, v1 and similar). They are probably not the Fragment callbacks, so the framework would never call them. It also depends on a custom async inflation helper and on navigation ids that the other screens no longer use. The fragment should build against plain AndroidX and be driven by the normal lifecycle. Mode selection, tab titles, year and tab observation, and saved-state handling should all keep working as they do now.

Today the fragment picks its mode in a method called P1. A nonzero "mode" in the arguments wins, and otherwise it falls back to the saved bundle. View construction happens in T1. It inflates fragment_vp_holder synchronously, then inflates view_pager asynchronously through AsyncViewInflater. In the callback it picks MainPagerAdapter, TaxSummaryAdapter2, CostAdapter or the MainPagerAdapter2 fallback, wires a TabLayoutMediator, and observes the year. Saving state goes through l2, and newInstance passes arguments through W2. The names of these methods and of the calls inside them (L0().d0(), P2(), k1(), v1(), .i(), .f(), tab.n/o, o2) are unclear. None of them match the Fragment, LiveData or TabLayout.Tab API, so as written the class probably neither compiles against AndroidX nor gets its callbacks invoked.

The need is a mechanical migration to the real API while keeping behaviour the same. MainFragment is being moved the same way to onCreate, onCreateOptionsMenu and ViewModelProvider, and the sibling fragments get the same treatment. This class has to line up, or its super calls will point at methods that no longer exist. So I map each call to its documented counterpart. onCreate, onCreateView and onSaveInstanceState replace the lifecycle overrides. setArguments and getArguments handle the arguments. getActivity().getSupportFragmentManager() supplies the fragment manager, and requireActivity() is the ViewModelProvider owner. getResources() is used for the string array, and getViewLifecycleOwner() with observe() for LiveData. getValue() reads the current fragment. onViewCreated is still called by hand at the end of the async callback.

For inflation I switch to androidx AsyncLayoutInflater rather than keeping the custom helper. Its OnInflateFinishedListener has the same shape, a view, an int and a parent ViewGroup. The callback body can stay intact, including viewGroup.addView(view). The second int parameter is the layout resource id, not a position, so nothing in the body should read it as one. Today nothing does.

The tab titles need care. Two different methods were used, one taking a string resource id and one taking a CharSequence from preferences. Tab.setText has overloads for both, so both collapse to setText and Java's overload resolution picks the right one. The position-minus-one fallbacks ("Auto " + (position2-1) and the accompaniment_names index) stay exactly as they are.

The navigation ids change from navigation_trainings, navigation_tax_summary and navigation_general to nav_income, nav_tax and nav_kmlist. They have to be the same ids the activity passes into newInstance. I still need to check the menu resource and the activity code, because a mismatch would silently send every mode to the MainPagerAdapter2 fallback. The same applies to the mode-0 handling. It keeps its current semantics, so the saved bundle must still carry "mode" under the same key that onSaveInstanceState writes.

A test should pin down a few things. Creating the holder with each of the three ids should install the expected adapter type, and any other mode should install the fallback. Tab 0 should get its fixed title, and later tabs should read "car"/"acc" preferences or fall back to the defaults. A year change should reach the adapters only when this holder is the current fragment in holderModel. Recreation should restore the mode from saved state. Finally, after restore, setFragment should be called only when the fragment LiveData holds no value.